In the typed-ID styled-text direct edit, leaving the editor (for example by pressing Tab to move on) can still let later changes to the text widget run the modify handling and reposition the editor. Once the editor has been brought down, changes to its text should be ignored, so stale edits don't affect the model or layout.

Right now the setup registers a verify listener that always calls toDoBeforeModify. It also registers a modify listener that always calls toDoAfterModified and then placeCellEditor. Both listeners are attached to the text widget and keep firing for as long as the widget exists. When the user tabs on, the manager brings the editor down and probably clears or replaces its cell editor. If the text widget is then changed late, for instance by a value being set during teardown or by a focus-related event, these callbacks still run against a manager whose editing session has ended. placeCellEditor on a finished session is especially suspect.

I'll make each listener check that getCellEditor() is still the same cellEditor the text belongs to, and do nothing otherwise. The same check also covers the case where a new cell editor has already replaced the old one. Unregistering the listeners in bringDown would need references kept around, and the identity check is simpler. A test should tab out and then change the old text, and confirm that neither hook runs.